The message-view parser and its typed getters throw TibrvException with bare integer status codes: 34, 35, 38, 42, 45 and 30. Nobody can tell from the call site what a code means without looking it up, and a mistyped number would compile and go unnoticed. The same habit runs through the message class, the JMS transport and the CM transport. I want every throw site to state its error by name, using the TibrvStatus constants that callers already compare against. Behaviour must not change: each exception must carry the same code it carries today.

At the moment TibrvMsgView signals every failure with a literal int passed to TibrvException. Parsing failures use a few codes. A truncated or malformed buffer in checkLength, a bad magic number, a non-LONG_LENGTH submessage marker, an array length that is not a multiple of the element size, and unknown scalar or array types all use 42. Wrong lengths for IP, integer, unsigned, real, BOOL and DATETIME data use 34. Decompression failures, meaning a negative inflated length, a DataFormatException, or an output size that differs from inflatedLength, use 45. A non-zero id with a null name uses 30. The typed getters, both the converting family and the strict family, use 35 when getField returns null and 38 when the actual type is not in the accepted set, and the converting family also uses 38 when the data is neither Boolean nor Number.

Nothing here is broken at runtime. The problem is readability and drift. The same magic numbers appear dozens of times in this class, and the companion files repeat the habit: TibrvMsg's _getAs* helpers, the JMS transport with 20, 27, 42 and 907, and the CM transport with 2, 27, 42 and 62. A reviewer cannot check that "Corrupted message buffer" and "Invalid message header" belong in the same category without a lookup table. A new throw site could pick the wrong number and nothing would catch it.

I will pass the named TibrvStatus constants. The mapping is INVALID_DATA for 34, NOT_FOUND for 35, CONVERSION_FAILED for 38, INVALID_MSG for 42, CORRUPT_MSG for 45 and INVALID_NAME for 30. The other files need INVALID_SUBJECT, NOT_PERMITTED, AGENT_DISCONNECTED, INVALID_TRANSPORT and INVALID_QUEUE. These names already describe the meanings the messages imply, so they document each site without needing a comment. I considered private static final ints local to TibrvMsgView, but that would duplicate what TibrvStatus already is and leave each file with its own copy. I also considered a helper that builds the exception, but that hides the throw and changes nothing about the clarity of the code itself. A plain constant substitution keeps every message string, condition and control path untouched.

The one thing I have to be careful about is that each constant's value equals the literal it replaces. If a constant held a different value, callers that check getErrorCode() would silently see a different code. I need to confirm that each TibrvStatus field exists and is a compile-time int of the right value. I also need to confirm that TibrvStatus resolves from these classes without a new import, which is probably true since they share the package. The TibrvException constructors taking (int) and (String, int) stay as they are. So does the JMS variant that takes a cause.

Beyond this class, the same replacement has to reach TibrvMsg, the JMS transport, the CM transport and the remaining files that throw with literals. If I leave stray numbers behind, the code ends up with two styles, which is worse than either one. A search for TibrvException followed by a digit should come back empty when I am done.

For tests, I would pin down the codes rather than the spelling. A buffer with a bad magic number should raise INVALID_MSG. Calling getAsInt on a missing field should raise NOT_FOUND. Asking for a number from a string field should raise CONVERSION_FAILED. A BOOL with length other than 1 should raise INVALID_DATA. A compressed payload whose inflated size mismatches should raise CORRUPT_MSG. Each of these should also match the numeric value the code had before, so that any later renumbering of TibrvStatus shows up as a failure.